The drive recording test checks only that the auto drive time starts at "0 minutes". Nothing verifies that the display moves on while a drive is running. A regression that freezes the timer or formats longer durations wrongly, such as an hour, would go unnoticed. The test should show the elapsed time reaching "1 hour" during a live drive.

The test in RecordDriveTest asserts that autoDriveTime reads "0 minutes", then feeds location fixes straight into the DriveFragment. The fragment's timer probably measures elapsed time from the wall clock against a Calendar held in the private field driveStartTime. Idling the main looper would fire the scheduled tick, but the clock barely moves, so no meaningful duration ever shows. Faking the system clock is possible, but it is heavier and couples the test to whatever clock source the fragment uses. Instead I reach into driveStartTime by reflection and subtract 60 minutes from that Calendar in place.

Then I advance the main looper's shadow by one minute so the next tick runs. The comment has to say why the start moves back, since reflection in a test looks odd. The assertion pins the exact text "1 hour". That checks both the tick and the singular-hour formatting. The field name is brittle, and the test will need updating if it is ever renamed. I need imports for Looper, Field, Duration and Calendar.